Tapping a product in the catalog opens nothing, because the main app's product details step is still an empty placeholder. A user should get a full-screen details page for the product, and pressing back should return them to where they were. On that page, the "more" menu should offer the actions available for a planned item in a sheet. Tapping the amount should open the sheet that changes how much of the product is used. Without this, products can be browsed but not inspected, and planned items cannot be changed from the catalog.

In MainNavigatorImpl, showProductDetails has an empty body. The class KDoc says the lookup, the product details, the activity form and the video trainings are not in this part of the program yet, so their steps open nothing. The details view model uses MainNavigator and MealsNavigator. MainNavigator is gaining showActions for the "more" menu. MealsNavigator probably needs showUpdateMealItemCalories for the amount tap, though I still need to check that interface. MainNavigatorImpl implements both, so it must supply both methods. Otherwise the build breaks, or the new screen's buttons do nothing.

I'll route every step through handler.navigate, as the other steps already do. That way I get the activity's supportFragmentManager. The details screen is a whole page, so it should replace the contents of R.id.container through the existing replaceWith helper, with addToBackStack set to true so back returns to the catalog. I'm not using a dialog here because the page holds a list, a menu and a call-to-action button. The actions and the calories change are short choices, so they are bottom sheets. I create them with newInstance and show them under their TAG constants. Putting the actions in the sheet's arguments as a parcelable list lets them survive recreation, so I don't have to pass live objects. Showing the sheets by tag keeps each one findable in the fragment manager. I also need to drop "the product details" from the KDoc's list of missing screens.

Each new fragment needs a ContributesAndroidInjector entry in MainFragmentsModule, and the main component has to pick up its providers. Otherwise injection fails as soon as the fragment opens. A test should check three things. First, showProductDetails puts the details fragment into R.id.container and adds a back-stack entry. Second, showActions shows the actions sheet under its tag, and the list handed over comes back unchanged from the arguments. Third, showUpdateMealItemCalories shows the calories sheet under its own tag.